When a lamp answers again with 16 while a scene is running, for example on a reconnect, the chosen scene is silently dropped. Setting a timer afterwards no longer carries the scene the user picked. Only a 32 response should end the scene.

Separately, the countdown keeps running after the nurse screen is detached. It should stop along with the disk rotation.

Right now onResult sets sceneMode back to 8 on every response, before it checks for `which == 32`. Only the 32 branch also deselects scenesButton and, when music is not playing, calls resetControls(false). So a repeated 16 response, such as the lamp answering again after connectLamp, wipes the scene mode without any visible change. A later timer then sends the wrong scene bytes. The fix is to move the sceneMode reset inside the `which == 32` block, so it goes together with the deselection. I prefer this to re-deriving sceneMode from the selected button state, because it keeps the 32 path doing exactly what it does today. The comment describing the rules needs updating to match. A test should connect, choose the breath scene, connect again, set a 0/3 timer and assert that the lamp receives scene bytes {2, 3}.

In onDetach, diskAnimator is cancelled, but countdownTimer is not. Its ticks can probably reach a detached fragment. I'll cancel it with a null check, before removing the response listener.